Several one-shot delays in the app (the skip-button reveal in the draw quick tour, the guess hint reveal, the close-message auto-hide, the leaderboard return after a selection, the private room join, and the app review prompt) each build a java.util.Timer with a wrapper TimerTask whose only job is to cancel the timer afterwards. We want these delays to be expressed in a simpler, uniform way. Timing and main-thread behaviour must stay the same, and each background thread must still end after its single run.

Today scheduleSkipReveal creates a new Timer on every call and schedules an anonymous TimerTask 3000 ms out. That wrapper runs RevealTask(fragment) and cancels the timer in a finally block so the thread ends. The same try/finally boilerplate appears in GuessHintReveal, GuessCloseMessageWidget, UserSelectedHandler, PrivateMultiplayerCreateJoinActivity and GameResultsFragment. I'm replacing each one with Executors.newSingleThreadScheduledExecutor(), schedule(task, delay, TimeUnit.MILLISECONDS), and then shutdown() right away. The default policy on a scheduled executor still runs delayed tasks that are already queued after shutdown, so the task fires once and then the thread exits. No wrapper is needed. A shared long-lived executor would save threads, but it raises the question of who owns its lifecycle. Keeping one executor per call matches the current behaviour. I'm leaving the delays unchanged: 3000, 3000, 1500, 700, 1000 and 3000 ms.

RevealTask still extends TimerTask. That works because TimerTask implements Runnable, so schedule accepts it. That's why the TimerTask import stays while the Timer import goes. The executor's thread has no Looper either, so the posting to the main looper keeps working, but the comments that mention Timer threads need updating. A test should check that the reveal happens after the delay, on the main thread, and only once.